The shared UI helpers (the animation helper, the data loader, the keyboard-height listener and the keyboard utility) are being gathered into one package under one set of names. Today each activity points at a different older package and uses older member and method names, so the screens no longer build against the consolidated helpers. The barrier manager screen needs to follow the same single package and naming as the home, forgot-password and repair screens. Its behaviour must not change: pause and resume handling, keyboard-driven container shifting, logging and the left menu.

Right now the barrier manager activity imports AnimationUtils, DataLoader, KeyboardHeightListener and KeyboardUtil from app.traffic.base.ui. The sibling activities each import them from somewhere else: core.view in two of them, com.traffic.core.util in the repair screen. The helpers now live in app.traffic.core.ui, and every activity has to point there. Leaving this file on the old package would break the build once the other screens move, so the import block goes first.

The loader's back-reference is the next thing to fix. refreshData assigns dataLoader.activity = this and onPause sets it back to null, so results are not delivered to a paused screen. The helper now calls that field listener, which matches how the home screen treats its viewHelper. I'll rename the field in both places. If I renamed only one, the pause or the resume would stop working, and the loader could keep a reference across pauses. The comment in onPause already says refreshData re-attaches the loader, and it stays accurate.

Several call sites use names that were standardised with the move. initData calls initLeftMenu, and the drawer base class probably exposes this as setupLeftMenu now, which I still need to check in DrawerActivity. The keyboard-shift code calls TextLog.logBuilderIntMessage, which becomes logBuilderInt, the name the home screen already uses and the forgot-password screen moves to. TextLog.logIntMessage keeps its name, and so do the HttpUtil.logMessage calls. AnimationUtils.translate becomes animateTranslation, which HomeActivity also moves to. I'm not adding thin wrappers or deprecated aliases with the old names. The other screens are moving straight to the new names, and one naming scheme is the whole point of the consolidation.

I want the argument lists to stay exactly as they are, because the shift logic depends on them. In the branch where the container is already shifted, the animation starts from -oldTextBottom and goes to -textBottom. In the other branch it starts from 0.0F. Both pass 1.0F, 1.0F and false. textBottom is still HttpUtil.scaleVerticalInt(10) + (nowY - myUiMaxY), and the hasData toggling stays the same, including the odd pattern where hasData is set to false and then checked right away. I'm leaving that alone because it is outside this rename. I'm also adding a public int counter, yu_cnt, that starts at zero. Its name is unclear, so what reads it still needs a look before I rely on it.

Other work comes with this. ForgetPasswordActivity, HomeActivity and RepairManagerActivity need the same import move and renames. For them that means keyboardHeightHelper.listener, KeyboardUtil.showSoftInput, viewHelper.load/release, and the TextLog renames. Any screens not listed here probably need the same treatment. I should also search for leftover references to the base.ui, core.view and com.traffic.core.util packages so none remain.

For verification, the main check is that the project compiles against app.traffic.core.ui alone. On behaviour, a test should confirm that after onPause the loader's listener is null and after refreshData it is the activity again. It should also confirm that focusing a field near the keyboard moves containerLayout by the same offset as before, both starting from rest and when it is already shifted. Log output should keep the same tag and message prefixes.